The login test sends a wrong SMS code and checks that it is refused, but then hands the successful login to a shared helper. That means the test never shows that the same screen, with the real code typed in and the login button tapped again, logs the user in and closes. The test should show this recovery path itself.

Right now LoginTest reads the code the server stored in sms_codes for Session.PHONE. It types a different code, ticks the terms checkbox and taps 登录, then expects the toast 验证码错误 and checks that isLogin() is false. It then idles the main looper for two seconds to get past the button's double-tap guard and calls Session.logIn(app, login). That helper probably repeats its own flow, so the test never covers retrying on the same screen with the field already holding a wrong value. I want the retry done inline instead. I keep a reference to the input_code EditText, overwrite it with the real code, tap 登录 again, and wait for the activity to finish.

For the wait I import `until` from tests2 and assert `app.until { login.isFinishing }`. The finish may need looper work or a server round trip before it happens, so a single immediate check could fail. The checkbox stays ticked from the first attempt, and I keep the idleFor step because the double-tap guard would otherwise swallow the second tap. After that, the existing checks still apply: isLogin(), and that the saved key_token is in app.server.sessions.